The coroutine scopes in our views, fragments, activities and view models are named `uiScope`, but they all run on the IO dispatcher. The name suggests code runs on the main thread, which invites view updates from background threads. Rename the scopes so the name matches the dispatcher they use.

In SoundTrackView the field `uiScope` is built as `CoroutineScope(Dispatchers.IO)`, and `getBitmap` launches frame extraction on it. The same misleading name shows up in BaseActivity, BaseFragment, BaseViewModel and several custom views. One of their comments already warns "despite the name" that the scope is IO. I want the name to state the dispatcher. I could instead switch these scopes to Main, but the work inside them is mostly blocking MediaMetadataRetriever calls, so keeping IO and renaming is correct. Behaviour must not change, only the identifier.

Because BaseActivity, BaseFragment and BaseViewModel expose public `uiScope`, callers in subclasses and helpers such as TextSizeObserver, SoundTrackFragment and EditorVideoActivity also need updating. Stale comments mentioning the old name should lose the "despite the name" caveat. Other files in the project probably reference `uiScope` too and still need a look. The compiler will catch any I miss. No new test is needed. A build proves the rename is complete.